The interface method that layout items use to switch read-only mode is called `setDraggable`. Nothing about it involves dragging. Callers pass "form read-only or row required", and implementations set a read-only or disabled flag and toggle editability. The name should say what the method does, so that callers and implementors stop being misled, especially since `isDraggable` sits right beside it.

In this checkbox class, `setDraggable(boolean enable)` stores the argument in `disabled` and calls `setEnabled(!disabled)`. The bind path calls it with `cell.isFormReadOnly() || row.isRequired()`. The text fields, shape and text painters do the same thing with a `readOnly` flag and `setEditable(!readOnly)`, and many components implement it as an empty body. The method means "make read-only", so I am renaming it to `setReadOnly` everywhere rather than just adding comments. I'm keeping `isDraggable` as it is, because it appears to be a separate concern and several components return false from it.

Because the method is declared on the shared layout-item interface, the rename has to land in the interface, every implementation and every caller at once, or the project won't compile. That includes the value-update listeners and the no-op stubs. Parameter names that say `draggable` become `readOnly`. The comments here that mention `setDraggable` need updating too. Behaviour doesn't change. A test should pin down that binding with a form-read-only or required row leaves this box disabled, and that a value update re-applies the same state.